In chord-based fretboard quizzes, the string chosen for the base tone, and the strings scanned for candidate positions, should be the strings the chord filter marks as active. The current per-string check asks the filter the wrong question, so the quiz can place notes on strings the user did not select.

In both places, the base-tone setup and the labelled loop that scans frets from getFretStart to getFretEnd, the code walks every string index of the quiz tuning and asks ChordFilter.accepts(s) whether to use that string. The first accepted string gets the base tone, and rejected strings are skipped in the scan. The trouble is probably that accepts expects something other than a plain string index, perhaps a note or pitch value, so an index passed in matches by chance. The string-selection question belongs to isKeyActive(s), which reports whether string s is switched on in the filter, so I call that at both sites.

I keep the loop bounds and the fret ranges as they are. Other callers of accepts still need a look, to check that they pass what it expects. One edge case is a filter with no active strings. Then the base-tone loop never sets p1, and the scan skips every string. A test should set a filter with only some strings active and check that the base tone lands on the lowest-indexed active string at getFretStart, and that no candidate falls on an inactive string.